The Room DAO implementation for the memory-day, quote and 28-star tables does not call Room's own query and cursor helpers. Acquiring a query, binding arguments, running it, finding columns and releasing the statement all go through helper classes with unclear short names (cg, lg, to0) imported from the com.google.firebase package. The code is hard to read, hard to check against Room, and tied to classes that have nothing to do with the database layer. It should use the standard Room and SQLite support APIs directly, with every query returning the same results as today.

Every query method in VannienDao_Impl follows the same steps. It builds a statement with to0.v(_sql, n). It binds arguments with z, h or S, calls __db.assertNotSuspendingTransaction(), and opens a cursor with lg.b(__db, _statement, false, null). It looks up each column index once with cg.e(_cursor, "name"), fills a presized ArrayList, and in a finally block closes the cursor and calls _statement.O(). Judging by how they are called, z takes an index and an int for the integer day and month arguments, h takes an index and a String for ten, and S takes only an index in the null branch. They probably bind a long, a string and a null. The names themselves say nothing, and their package says even less.

The trouble is the dependency, not the logic. The steps already follow Room's usual pattern, but each one hides behind a class whose meaning I have to guess. Anyone checking the 1-based argument indexes, the release in finally, or what happens when a column is missing has to read those helpers first. I want each call to name what it does: RoomSQLiteQuery.acquire and release for the statement, bindLong, bindString and bindNull for arguments, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup.

I could keep the wrappers and just document them, but that leaves the odd package dependency in place. I could also drop the pooled statement and use plain Cursor.getColumnIndexOrThrow on a raw query. That would change how statements are pooled and released, and the code would no longer have the shape Room's own implementations have. Mapping each call one-for-one onto the Room API keeps the control flow exactly as it is, so the only thing that changes is which symbols the code refers to.

A one-for-one swap still has details I must keep intact. The argument counts passed to acquire have to stay 0 for allMemoryDay and getQuotes, 2 for memoryDayLunars and memoryDays, and 1 for star28s, matching the placeholders. The assertNotSuspendingTransaction call has to stay before the query. The cursor still closes before the statement is released. In star28s the null branch must still bind null, so a null ten keeps giving an empty list. I also need to confirm that cg.e throws on a missing column rather than returning -1. The call sites suggest it throws, and getColumnIndexOrThrow only matches if it does.

The same helpers are probably used beyond this DAO. EventDao_Impl binds through a ww0 statement with the same z, h and S calls, and it also imports jv0. VannienDatabase_Impl and EventDatabase_Impl build their open helpers from tw0 and sw0, run DDL through g, and import qx0 and lg. Those files need the same move to SupportSQLiteStatement, SupportSQLiteDatabase, SupportSQLiteOpenHelper, execSQL and TableInfo, with StringUtil added for EventDao_Impl. Once they are all converted, I should search the project for any remaining imports of these short-named classes before deciding whether anything else still relies on them.

For tests I would use an in-memory database built from VannienDatabase. I would insert memory_day rows with type 1 and type 2 on the same day and month. memoryDays should return only the type 1 rows and memoryDayLunars only the type 2 rows. A row for another day should appear in neither result but should appear in allMemoryDay, checked without assuming any order. getQuotes on an empty table should return an empty list, not null. star28s should return matching rows for a known name and an empty list for null. Running the queries many times in a loop would also show that statements are released rather than leaked.